The camera shutter sound is tied to the video-renderer-text setting, not to the user's audio-notification preference. The camera warning also shows bare speed and distance values, unlike the warning text used elsewhere. The sound should follow the audio-notification setting, and the warnings should read as warnings, consistent with the sign view.

In CameraView, playCameraSound plays R.raw.camera_sound only when settings.ENABLE_VIDEO_RENDERER_TEXT() is true. That is the wrong switch. A user who turns audio notifications off still hears the sound, and one who disables renderer text loses it. I will gate the sound on settings.isAudioNotificationsEnabled() instead. The display branch shows avgSpeed when it is non-zero, otherwise distance when it is non-zero, and otherwise nothing, since exactly zero shows as blank. Both values go through plain formatSpeed and formatDistance.

Here I will switch to formatAverageSpeedWarning and formatDistanceWarning. The zero checks stay as they are, so the blank case does not change. SignView moves to formatDistanceWarning too. GPSRealSpeed now calls convertSpeed, which probably means the formatter API is being renamed or split, so other callers still need a look. Tests should check that the sound follows only the audio-notification setting, that average speed wins over distance, and that zero values stay blank.